When navigation from the mention spinner fails, the listener tries to report the error to YandexMetrica. If that report itself throws, the second error is quietly dropped. It should be recorded somewhere, and the spinner callback must still never crash. This also continues moving the code off Kotlin runtime helpers.

Right now, the fallback in MentionSpinnerListener catches the navigation failure and passes it to YandexMetrica.reportError under the tag "safeNavigate". If that call throws, the inner catch calls ResultKt.createFailure(th) and discards the result. That builds a failure wrapper and drops it, so the reporting failure is swallowed and leaves no trace. I want that throwable to reach the project's error logger instead. Rethrowing is not an option: this runs inside an AdapterView selection callback, and throwing there would probably take down the UI over a metrics problem.

So I replace that call with ErrorLogger.log(th), taken from app.ErrorLogger, and drop the now-unused kotlin.ResultKt import. The Ref import is probably still used elsewhere in the file, so I keep it. Other listeners import an ErrorLogger from common, so I still need to confirm the app one exists and has a static log(Throwable). The logger also must not throw itself, because nothing else would catch it there. A test should make reportError throw, then check that onItemSelected returns normally and that the logger received exactly that throwable.